The login dialogs show a "user and privacy agreement" checkbox, but the login buttons ignore it. On the fast-login screen, the phone-code screen and the account/password screen, a player can start a login without ever ticking the box. We need consent before any login attempt. If the box is unticked, pressing login should show the toast "请先阅读并同意用户及隐私协议" and stay on the same screen, with no request made. Once the box is ticked, login should work as it does today, including the verification and anti-addiction flows. The tests should reflect this.

Right now the login-button branches in FastLoginView, PhoneLoginView and AccountLoginView run the login straight away. The fast view calls attemptLogin. The phone and account views first check TwConnectSDK.getInstance().isNeedVerification(), then show a verification or agreement dialog or log in. None of them reads the agreement checkbox each view holds: agreementCheck, agreementBox and acceptAgreementBox. That is the whole gap. The box is decoration.

I'll put the guard at the top of each click branch, before the verification check. That way an unconsented click never opens the verification dialog either. The guard shows the toast and returns. I'm not disabling the button or hiding the views, because a click with feedback tells the user why nothing happened. It is also easy to assert in tests through the toast. In the phone and account views the box might not be created in every layout, so I keep a null check there and let the login through if there is no box. The fast view always has its box, so a plain isChecked test is enough there. FastLoginView needs the ToastUtils import.

Many existing tests will break because they tap login without ticking eltator_cb_accept_agreement. In this test class I tick the box inside phoneLogin before pressing login. I also tick it in the tests that type a wrong verification code, reset a password and go through the tap-verification path. The older-dialog tests should also prove the refusal. On the phone path, pressing login first must toast the agreement message, and then the normal phoneLogin succeeds. On the account path, an accountLogin before ticking must toast the message, and after ticking, the wrong-password and right-password checks run as before. LoginDialogTest and StartupJobsTest need the same tick before eltator_fast_login_btn.

The fast-login test should also show that nothing reached the game. After the refused click, game.size() stays at 2. After ticking and clicking again it reaches 3. One open point still needs a look: whether the checkbox state carries over when the user switches between views in one dialog session. The password-reset test ticks the box again before logging in, which suggests a fresh view there.